The network callbacks are hard to read and maintain. Each one extends a class from the OkGo library called only `c` and overrides two methods that are both named `a`. Nothing in the code shows which override handles success and which handles failure. The request builders have the same problem.

I want these callbacks written against OkGo's named string-callback API, with the same behaviour as today. The four callbacks are kept identical by hand, so they need to stay in step. Their cross-reference comments should name the right sibling classes.

Right now `BeanCallback` extends `c` and overrides `a(String, Call, Response)` for the result and `a(Call, Response, Exception)` for failure. The failure override starts with `super.a`. Telling the two apart depends on the parameter lists alone, and the same unclear names run through `UserCallback`, `ListCallback` and the `OkGo` calls in `HttpRequestManager`. I'll change the superclass to `StringCallback` and rename the overrides to `onSuccess` and `onError`, with `super.onError` inside the failure path. Because these methods carry `@Override`, the compiler will catch any wrong signature.

The token check currently goes through `this.owner.handleTokenExpired(context, e)`. I'll route it through a static `HttpRequestManager.checkTokenExpired(owner, context, e)` so all four callbacks use one entry point. Whether the old instance method still has other callers needs a look.

The header comment still names `ProfileCallback`. It should name `BodyRequestCallback`, which `HttpRequestManager` uses for the JSON-body request.

The logic has to stay exactly as it is. A finishing Activity gets neither delivery nor `dismissLoading`, while other contexts always proceed. The body is parsed a second time as `BaseResponse`, and the token check runs before `onSuccess2`. A null response produces `onError(610, …)`. On failure, `networkErrorCode = 700` and `dismissLoading` run before the callback checks. The same edit has to go into all four callback classes, and the `HttpRequestManager` builders need to move to the named `post`, `get`, timeout and `execute` methods.

A test should pin down the ordering:
- the token check runs before `onSuccess2`;
- a null response yields 610;
- a finishing Activity receives nothing;
- the failure path sets 700 and dismisses loading even when the callback is null.